Each form group and pop-up dialog in the Transbordos panel, and in the other form panels, builds its own copy of the same bold Tahoma font and the same small window icon, then frees it when the widget closes. The icon is read from a path relative to the working directory, so windows lose their icon or fail to open when the app is not started from the project folder. Opening dialogs over and over also keeps allocating identical resources. The panels should share one font and icon per display, and should find the icon wherever the app is launched from.

In the Transbordos class, the constructor builds a "Transbordos" Group and gives it a new Tahoma 7 bold Font. A dispose listener frees that font. Three dialogs each do the same thing with a new Image loaded from "src/img/logo_ventana_smdt_16px.gif": the country search shell, the location shell, and the "Modificar Transbordo" shell. Participantes, Items, Observaciones, the Locaciones panel and Visualizador repeat the same pattern. So every group or dialog allocates and frees the same two resources. The icon path only resolves when the process's working directory is the project root.

I'll route all of these through two helpers in Util. getFuente takes the display, size and style. getImagen takes the display and just the file name. Util.getImagen then owns where images are found, probably on the classpath or under an img folder, so callers stop hard-coding "src/img/". Both helpers probably hand back a shared instance per display, freed once when the display goes away. That makes the per-widget dispose listeners wrong as well as unneeded. If a closing dialog disposed a shared icon, the next dialog would get a disposed image. So every addListener(SWT.Dispose, …) that frees these resources has to go. I'm not wrapping each call site in its own cache: the logic belongs in one place, and the old path string would stay scattered otherwise.

Visualizador is the case that needs care. Its tpFuente and its negrita font were freed together in one composite dispose listener, and shellBuscar freed an icon, a bold font and a calendar image. All of those now come from the shared helpers, and none of them may be disposed by the panel. The calendar image was created there and disposed without being used in the lines I'm touching. Where it is still needed, it should also come from getImagen. Here in Transbordos the Image import becomes unused and goes. The Font import is still listed and probably now unused too, so that needs a look.

A test should check several things. Two calls with the same display, size and style return the same font. Opening and closing the Transbordos dialogs twice leaves the second dialog with a valid, undisposed icon. The icon loads when the working directory is not the project root.